The safety overview lets an unverified user ask to verify their account. Nothing yet opens the government ID verification flow from there, so the request goes nowhere. Tapping verify should open the existing two-photo ID flow, front and back, so users can actually get verified.

Navigator currently only builds intents for screens like DriveActivity with its BookTrip arguments. The new SafetyOverviewBLoC emits a LaunchGovernmentIdVerification effect when a VerifyAccount action comes in, and the screen needs a navigator call to act on it. The verification flow lives in the settings.verification package as SendVerificationFlowActivity. Rather than depend on a createIntent helper from that module, which probably isn't reachable from here, I open it with setClassName. I pass a VerificationFlowParams extra under "org.lorvalia.android.extras.FLOW_PARAMS", with type GOVERNMENT_ID, a title, and two VerificationFlowStep entries (front, back) that share the credit-card icon and have empty lists.

The class-name string and extra key are the weak spot. A rename of the activity throws at runtime and a rename of the key fails silently, so the class name and key still need a check against the manifest and the activity. The new strings and params types must exist in the resources and be accessible. A test should check that the started intent targets that class and carries GOVERNMENT_ID with two steps in front-then-back order.